The listener that handles taps on payment-mode rows is typed against a holder whose name suggests it only serves net banking, and the holder field it reads before opening the bank picker does not match the class's current naming. Align both with the renamed classes, without changing checkout behaviour.

Today `PaymentModeClickListener` stores its host as a `NetBankingPaymentHolder` and, for the bank-selection case, builds a `BankSelectionDialog` from the host's activity, the bank options, `host.orderDetails` cast to `OrderDetails`, and the activity's `cfTheme`. The holder is probably renamed to `PaymentModeHolder`, and the field to `payListenerOrOrderDetails`. The new field name says it can hold either a pay listener or order details, which explains why the cast is there. I keep the cast and everything else in the click path as it is. This is a rename and nothing more.

The change has to be made across all call sites together. `PaymentModeCheckListener` casts to the holder in cases 0, 1 and 3, so those casts need the new type name. `SavedCardClickListener`, `BankSelectionDialog`, `FocusChangeListener` and `OptionClickListener` pick up renamed members at the same time. Anything else that constructs `PaymentModeClickListener` still needs a look.

For tests, the build must compile. Tapping a bank-selection row should still dismiss any open dialog and then show a `BankSelectionDialog` built from the same order details and theme.